In Xueba, the handler that texts an app's stored password to a phone number uses the local names `PW` and `ptr`. These are unclear and clash with Java naming conventions. The names should say what each value holds, matching the same SMS code elsewhere, and behaviour should stay exactly as it is.

In the click handler, once `PhoneNumberUtils.isGlobalPhoneNumber(telStr)` passes, the code looks up the `AppInfo` at `_position` from `adapter2`. It reads the stored password from `sharedPreferences` under the package name, with a default of "aaaa". It then calls `sendSMS` with a fixed Chinese message prefix joined to that password. The uppercase `PW` reads like a constant, and `ptr` says nothing about its role. I rename them to `pw` and `prefix`. The logic stays as it is.

PasswordInutActivity has the same send-password block, with `PW` and `PWD` used the other way round. It also passes a throwaway `View v1 = null`. I align it to the same `prefix`/`pw` names and pass `null` directly, so both places read alike. I am not pulling the block into a shared helper, because this task is only about readability. No test needs new assertions. The message text, the default value and the `sendSMS` arguments should stay byte-for-byte the same.